The dynamic feed tests only reach the recommended tab and the topic screens. The post detail screen and the publish screen, which users reach by tapping a post or choosing "release", have no coverage. Those flows, including favourites, comments, locked videos and picking pictures or video to publish, should be exercised end to end against the fake server. Each suite should get the recommended fragment the same way, and assertions about incidental details that the tests do not aim to pin down should be dropped so the tests stay focused.

Today DynamicRecFragmentTest has its own private rec() helper. It hosts a DynamicFragment and casts the second entry of its fragments list to DynamicRecFragment. The new detail and publish tests need exactly that starting point: they open a row of the recommended list, or tap releaseTextView and pick an item in the release dialog. Copying the helper into each class would spread the assumption about the fragment's position in the list. I'll move rec() into DynamicTestBase, which probably means adding it there with the same body. Then I delete the private copy here, along with the DynamicFragment import it needed.

While I'm in these tests, I'll trim assertions that go past what each test is about. The tab test checks that tapping tabTxtView03 selects page 2 and turns it white. It also asserts that tabTxtView01 reverts to #8a8a8a, but the later check on tabTxtView03 after moving to page 3 already covers deselection. DynamicTopicTest has a matching check on tabTxtView02, which I'll drop the same way. The ad test only needs to show that item 2 carries ad info and that tapping it opens the shop link, so the assertNull on item 1 goes. That assertion ties the test to how non-ad rows are built. The empty-topic test already waits for the "暂无数据" status text, so the zero item count check is dropped as well. In DynamicTopicTest I'll also import R instead of using the fully qualified backView id.

The new suites should pin down the key outcomes. For the detail screen: the post header and comment counts, that the favourite toggle is stored and then removed on the server, and that the avatar opens the blogger home with the right userId. For the publish screen: that the picker is requested with code 188 and that the picked media comes back. How the free watch count and the remaining publish count drive each path still needs a look when I write those cases.